The app-name registration screen in the admin flow is still tied to the old shared fragment base and the old host callbacks, while the other admin screens are moving to a common admin-form base and a reworked host API. It should follow the same contract, so the flow keeps compiling and behaving consistently. The entered name must still reach the later screens, and pressing back must still restore the background image.

Right now RegisterNameFragment extends BaseFragment and implements ActivityCallback through resetBackground(), which calls showBackgroundImage(). In its click handler's else branch it trims the text field and stores it in the static BaseFragment.appName so it outlives the fragment. It then hides the keyboard, tracks "appe_name_next" and calls AdminPreview.openFragment with "CategoryFragment", true and slide animations. The customer, gallery and customer-list screens are being moved onto BaseAdminFormFragment, and the host methods are being renamed. This screen has to follow, or the build breaks and the flow splits across two bases.

I'll switch the superclass and keep the static name on the new base, so appName stays a single process-wide value. The screens that read it, probably CategoryFragment and later ones, need a look to confirm they read BaseAdminFormFragment.appName and not a stale copy. The callback becomes onBackPressed(), which still calls showBackgroundImage(). That assumes ActivityCallback now declares that name, and the host should call it on back. Navigation moves to openFragmentWithAnim with the same arguments. A test should check that surrounding whitespace is trimmed before storing, that Next opens CategoryFragment with the slide-in animation, and that back restores the background.